In the comment dialog of EmpPicSingleActivity, the local EditText holding the user's comment is named et_pwd, as if it were a password field. This misleads anyone reading or changing the dialog code. The variable should have a name that matches what it holds, with no change in behaviour.

The dialog inflates R.layout.emp_pic_comment and looks up R.id.et_comment_epic, but stores the field in a final local called et_pwd. That name is used in only two other places: where the field is pre-filled with the last unsent comment, and in the positive button's onClick, which reads and trims the text into the comment field. A password-style name there is probably left over from copying another dialog, and it makes the code look as if it handles credentials. I'll rename it to et_comment, matching the view id and the comment field it feeds.

This is a rename only. The variable is local and final, so nothing outside the method can see it, and no other file needs changes. I'll check that every use inside the anonymous listener is renamed so it still compiles. The pre-fill condition and the empty-comment toast stay the same. No new test is needed. A quick manual check that the dialog still opens, pre-fills, and submits is enough.